Code that asks for the currently open chat's session reaches it through an opaque accessor, com.sankuai.xm.imui.d.a(), across many listeners, fragments and utilities. Its meaning isn't clear from the name. Callers should reach the open-chat session through a clearly named accessor so the code reads and maintains easily.

In this listener, the mute/forbid branches compare the open chat's id, obtained through com.sankuai.xm.imui.d.a().e(), against data.chatId. On a match they publish group_forbid_status_change_event directly. Otherwise they notify a mute-status change. The accessor's name says nothing about what it returns. The same pattern recurs in the group listener, the message receiver, IMUIConfig, ImUtils, several session fragments, the plugin and adapter code, and a test. The name hurts readability everywhere it appears.

I'm renaming the singleton to CurrentSession with getInstance() rather than wrapping it in a helper, so every caller points at one named type. The comparisons and event publishing here keep the same logic. Only the accessor changes, and e() stays as is. Other callers also move from d() to getParams(), and ImSession.getInstance() delegates to the new accessor. Every remaining reference to the old class and its imports needs updating project-wide. The existing offline-push test should still see the open session's chat id through the renamed accessor.